The measurement question view model in the tools library is written against a reactive toolkit, an activity host type and a resource class that the rest of the app no longer uses. Neighbouring view models are moving to RxJava 1, AndroidX's AppCompatActivity and the generated R class, so this class probably does not build against the project's real dependencies. Bring it in line with them. Typed measurement values must still be debounced and delivered on the main thread, and out-of-bounds analytics must still send the same event. The constructor should accept a standard AppCompatActivity so screens can create the view model directly.

Today the class holds six per-field subjects typed as ValueSubject and built with PublishingSubject.create(), plus six SubscriptionHandle fields. The constructor fills those fields by calling setEditTextValueDebounce for each subject. That helper lifts a DebounceOperator on a computation scheduler taken from SchedulerPool and subscribes on the pool's io scheduler. It observes on MainThreadSchedulers.mainThread(), lifts SharedOperator.INSTANCE, and finally hands each value, cast to Pair, to onValueDebounced. The activity is typed as ActivityHost, and sendRoundedValueAnalytics reads its four strings through ResourceIds.string. None of these names match what the surrounding code is adopting. The other view models now import rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and one of them imports androidx.appcompat.app.AppCompatActivity, so this file is the one left behind.

The plan is a like-for-like move onto RxJava 1. Each ValueSubject becomes an rx.subjects.Subject created with PublishSubject.create(), and each SubscriptionHandle becomes rx.Subscription. The lifted operators become the built-in ones: debounce on Schedulers.computation(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and share(). The order of the chain stays as it is, so values are still handed over on the main thread. That matters because the handler fires binding notifications. I could write a small adapter that keeps the old operator names and forwards them to RxJava. That would only keep a second vocabulary alive in one class, though, while its neighbours use the Rx API directly.

RxJava's debounce needs an explicit window. The old DebounceOperator call passes only a TimeUnit and a scheduler, so no interval can be read from it. I'll use 1000 milliseconds, which is a reasonable pause for typing a measurement before the value is taken. That figure is my choice, not one carried over from the old code. subscribeOn on a PublishSubject does very little, because emissions happen on whatever thread calls onNext. I keep it anyway to preserve the chain's shape, and it does no harm. share() sits after observeOn, as the shared operator did before.

The subjects stay raw Subject, so the lambda still casts each value to Pair, and setValue still has to push exactly that Pair type. I'm not tightening the generics here. That would spread into setValue and onValueDebounced for no gain in this move. The class comment says the subscriptions live until onDestroy, which must release them. onDestroy is outside this hunk, so I need to check that it calls Subscription.unsubscribe() and nothing that was specific to the old handle type.

For the rest of the file, the constructor parameter and field become AppCompatActivity, and it is passed to super unchanged. AbstractQuestionViewModel therefore has to accept AppCompatActivity too, and I need to check every caller that builds this view model. The four analytics strings move to R.string with the same names: f_entered_value, f_limit_value, f_question_id and f_user_out_of_bounds. I need to confirm those resources exist in the library's R. The build also has to declare the RxJava 1 and RxAndroid dependencies that these imports need.

A test should push several values quickly into one subject and check that onValueDebounced gets only the last one, and only after the quiet window. A test scheduler would make that deterministic. It should check that delivery happens on the main-thread scheduler. It should check that unsubscribing in onDestroy stops later emissions. A separate check on sendRoundedValueAnalytics should confirm the event name and the three map keys still resolve to the same strings.